Across the codebase, lambda parameters and locals have unclear or misleading names. Examples are a lambda parameter named like the class, PrivateConfigModel, and generic names such as flag, s and m. The aim is to give them descriptive lowerCamelCase names so the code reads clearly and passes style checks. Behaviour must not change.

In PrivateConfigCache, the Observable that looks up a string value subscribes to getCacheDataAsyncBlock on the sub-thread scheduler. The lambda there names its parameter PrivateConfigModel, exactly the type name. That compiles, but it reads as a static call on the class, and it breaks lowerCamelCase conventions. I'll rename it to privateConfigModel. While I'm in that code, I'll drop the one-use local result and pass privateConfigModel.getStringValue(key) straight to subscriber.onNext. The null branch still emits "", and the error consumer with its HCLog.e stays as it is.

This is purely a naming cleanup, so there is no logic to redesign. The same sweep covers other files: flag becomes isAnonymous, s becomes response, resultDesc or authType, m becomes threadNumber, and the mLanguage locals become selectedLanguage and systemLanguage. I just need to make sure every use inside each scope is renamed together. No new test is needed. The existing behaviour still to hold is that a null model emits "" and a present model emits its value for the key.